Asking for album art with a song id that matches no song in the media store crashes the app, when it should simply find no art. Callers should get a clear "no art" result for unknown ids, and the method's documentation should say so.

Right now getMediaArtForSong queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the song, reads the ALBUM_ID column into albumId, closes the cursor, and then always calls Long.parseLong(albumId) before handing the result to getMediaArt. When no row matches the id, albumId keeps what looks like an empty initial value. Long.parseLong then throws NumberFormatException on the empty string, and that unchecked exception probably takes down whatever screen asked for the art.

The fix I want is to return null when albumId is empty and only parse when there is a value. I could wrap the parse in a try/catch, but that would also hide a genuinely malformed id, and the empty case is the one I know about. I will document the null return in the Javadoc. Callers probably need a look to make sure they handle null instead of passing it straight to an image loader. A test should check that an unknown song id gives null without throwing, and that a known id still gives the album art Uri.